The service-cost rows in MultiViewAdapter2 no longer build. The binding used for each cost row now exposes its views under different names than the adapter code refers to. Similar mismatches between code and bindings appear elsewhere in the project. The rows still need to show each item's label and value. The last row, the total, should be bold with its divider visible, and every other row should use the regular font without it.

In the view holder branch, the adapter reads serviceDetailCostObj.label and serviceDetailCostObj.value into binding.labelText and binding.valueText. It sets isLast from position == list.size - 1. Both branches of that check set the typeface and the divider visibility, because recycled holders keep their last styling. The last row gets nissan_brand_bold through ResourcesCompat.getFont and a VISIBLE divider. Other rows get roboto_regular and a GONE divider. The generated binding now calls the two text views titleView and subtitleView, and there is no divider field, so the references must follow. I keep the logic as it is and only retarget the fields, with label going to titleView and value to subtitleView. I keep setting both branches so recycled holders cannot carry bold text or a divider into a middle row.

The divider is the uncertain part. The closest match in the binding is binding.root, but root is probably the whole item view. If so, GONE on every non-last row would hide all rows except the total, not just a line. I need to check the item layout before I rely on root, and if it would hide content, find the real divider view instead. A test should check that label and value land in the right views, that only the last position is bold, that no middle row disappears, and that styling resets when a holder is recycled.